When an Rd-03 module advertises no gate byte, its data screen should still open. Instead of failing, the distance chart's description should show "-" for the spacing, as the settings screen already does. This needs a test that can place a module with short manufacturer data.

In Rd03DataActivity, the distance chart description is built by replacing "0" in unitMeter with gateSpacing. When the module's advertisement carries no gate byte, gateSpacing is probably null, and String.replace with a null replacement fails, so the screen breaks. I will substitute "-" when gateSpacing is null, to match the settings screen, and keep the "/" plus gate label format. I prefer a null check at the point of use over a default value for gateSpacing, because null still means "unknown" elsewhere.

To pin this down, the test helper Rd03Phone.openData currently builds its own Rd03Module from a gateFlag. I'll add an overload that takes a ready-made module, and have the int version delegate to it, so existing callers don't change. The new test passes an anonymous subclass whose manufacturerData is truncated to 4 bytes. It then asserts that the description text is "- m/" followed by the gate label.